The composable lambdas in app.ui2 don't agree on what they return when they finish. Some return base.Empty.INSTANCE, some lang.Empty, and some c2.B_2.a, while callers type the value as kotlin.Unit. Every callback should return the standard kotlin.Unit singleton, so the return value is the same everywhere and is clear to read.

In ContentLambda3, invoke switches on a kind. Both branches call LinkScreens.AccountSection with the callback, the composer, and ComposerUtils.updateChangedFlags(this.changed | 1), then return base.Empty.INSTANCE. Other lambdas already assign that same value to a local declared as kotlin.Unit, so Empty.INSTANCE probably already is, or stands for, the Unit instance. The real problem is that the code names it in several different ways. I'll import kotlin.Unit in place of base.Empty and return Unit.INSTANCE in both branches. The composition calls and the flag handling stay exactly as they are.

The same swap is needed across the sibling classes: TextContent, StateSetter, RekeyCard, the c2.B_2.a users, and SyncPushAction's lang.Empty. I still need to check whether anything else depends on base.Empty before it can be dropped. A test should confirm that invoke for each kind calls AccountSection with updateChangedFlags(changed | 1) and returns exactly Unit.INSTANCE.